When a heavy boomerang hits an enemy and survives to fly back, worn on-hit effects such as the seedling arrow's parasite never apply. Every missile hit should fire the usual missile-hit effects, including boomerang hits that don't break it, so equipped trinkets work consistently with thrown weapons.

HeavyBoomerang overrides rangedHit. It decrements durability, and if durability is still above zero it clears parent and calls returnTo(curUser, cell) so the boomerang flies back. The lost-effects problem sits in that surviving branch: it never notifies the shared missile-hit hooks, so a worn SeedlingArrow's parasite never reaches the target. The else branch, where the boomerang breaks, probably falls through to the normal missile handling, but I still need to check that it already fires the hooks. My fix is to call GameHooks.triggerMissileHit(this, curUser, enemy) in the surviving branch before parent is nulled and the return starts. That keeps the boomerang's own return logic intact rather than restructuring it to go through the parent path.

The test should equip a SeedlingArrow on a warrior and throw a fresh HeavyBoomerang at a rat in range. It should then check three things: the rat took damage, the boomerang is back in the backpack, and the rat has a Parasite buff.